The theme-loading callback in ThemeFragment is hard to read because its local names do not match what they hold. The service instance is called storeservice but loads a theme. The callback argument is v and the decoded text is enc. The tab labels are voucher2, shop1 and vouchers, and the JSON arrays are l, top2vouchers and top2deals. Anyone tracing a parsing problem has to map each name back to its JSON key by hand. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The loadTheme callback shows a progress dialog and calls loadTheme on an ApiService. In onResult it sets tabsLoaded to 1 before any parsing. It then casts the result to String, builds a JSONObject and reads the status, title, description and type keys. It reads three tab names from "themeTabsNames". On success it fills themeInfo and calls addTabs. It then appends parsed entries from the "stores", "topVouchers" and "deals" arrays to the existing lists. A second branch parses "stores" into Store records and "deals" into Voucher records for the other theme type.

None of this logic is wrong. The names are the problem. The service is called storeservice although it loads a theme. The argument v and the string enc give no hint that they are the raw response and its JSON text, and enc even suggests some encoding step that does not exist. The tab names are the worst case. voucher2 holds "top3vouchName", shop1 holds "top3storeName" and vouchers holds "voucherTitle". The call addTabs(shop1, voucher2, vouchers) therefore cannot be checked by eye against the setter calls. The arrays l, top2vouchers and top2deals are similarly opaque, and "top2" does not appear in any key.

I will use names that follow the JSON keys and the setters they feed. The service becomes api, the argument becomes result and the string becomes json. The tab labels become top3VoucherName, top3StoreName and voucherTitle, matching setTop3VoucherName, setTop3StoreName and setVoucherTitle. The arrays become storesJson, topVouchersJson and dealsJson. I considered pulling the repeated store parsing into a helper, since both branches build Store objects the same way. That would change structure and make this harder to review as a pure rename, so it can wait.

I have to be careful with scope. Both branches declare their own "stores" and "deals" arrays inside separate blocks, so reusing storesJson and dealsJson in each block does not clash. The name result must not shadow anything the callback uses, and I should check the anonymous class for a field with that name. The name json must not collide with an import or field either. The order of arguments to addTabs must stay store, voucher, title, exactly as before. The existing comments describe behaviour in terms of keys and lists rather than the old variable names, so they still hold. These include the early tabsLoaded assignment, lists being appended to and never cleared, and the catch that only logs. They need no edits.

No other file refers to these locals, since they are all method-scoped. The rename stays inside this method, and ResultListener's interface is unaffected because only the parameter name changes.

A test should pin down that behaviour is identical. For a Success response with type "2", the fragment should get tab labels in the same positions and the same themeInfo fields. storeItems, voucherItems and dealItems should have the same sizes as the arrays. For the other type, "deals" should still land in voucherItems while dealItems stays empty. A response missing "themeTabsNames" should still leave tabsLoaded at 1 and the lists untouched.